The playback state handler checks the info code against a bare number, 801, in two places to decide that a stream can't be seeked. The meaning of that value isn't obvious to readers. The check should name what it tests so the intent is clear, while behaviour stays exactly the same.

In handleMessage, both the MSG_INFO branch and a later branch compare msg.arg1 to the literal 801. When it matches, they set videoActivity.mSeekable to false. The number is Android's info code for media that cannot be seeked. Written as a bare literal, it hides that meaning and invites copy errors if the check is repeated elsewhere.

Android's MediaPlayer already defines MEDIA_INFO_NOT_SEEKABLE for this value. I'll import android.media.MediaPlayer and use that constant in both comparisons rather than add a private constant in the handler, since the platform name is the authoritative one. The value is the same, so the handler behaves the same. It still needs a look whether other files compare info codes against raw numbers, such as the activity that posts these messages, and they should probably be changed to match. A test should check that an info message with arg1 equal to the constant clears mSeekable and that other codes leave it untouched.